When the voice service is started again after an earlier bind left a connection behind but never delivered a service interface, the rebind fails or the registered listener stops getting callbacks. Restarting should bind cleanly and keep notifying the same listener.

In onStart, when mService is null but an old mServiceConnection still exists, the code calls onStop() first to tear that connection down, then creates a new ServiceConnectionImpl and calls bindService(). The symptoms point to onStop() clearing more than the connection: it probably also nulls mContext and mOnVoiceServiceListener, so bindService() then runs without a context and the caller's listener is gone. I still need to confirm exactly what onStop() resets. Changing onStop() itself is risky, because clearing those fields is correct for a real stop. The narrower fix is to keep what onStart needs. I'll store the constructor's context in a final field, mBindContext, that onStop never touches, and put it back into mContext. I'll also save the listener into a local before calling onStop() and restore it afterwards.

When no old connection exists, onStop() isn't called and the restores just reassign the same values, so nothing changes on that path. A listener that was null stays null. A test should start, simulate a bind that never connects, call onStart again, and check two things: that binding uses the original context, and that the listener set before the restart still receives the connection callback.